The hotel fragments use placeholder local names like view1 and layoutParams2, which say nothing about what they hold and make the menu, hotel list and home-page code harder to follow. Give these locals descriptive names without changing behaviour, so future edits are less error-prone.

In the menu list fragment, the loop over dish names inflates hotel_menu_view_case_item_new for each entry. It finds the name TextView, tracks the longest trimmed name and adds the row to layout. That inflated row lives in view1, a name that hides its role. I am renaming it itemView. Every use of it stays inside the loop body, so the rename is purely local. The longest-name logic, setText and addView are not touched.

The same pattern appears elsewhere. The hotel list click lambda gets the parameter names itemView and position. The home page's dot LayoutParams becomes dotParams, and the comment that mentions it must be updated so it doesn't point at a stale name. I'm keeping to renames rather than refactoring, for example pulling the inflate into a helper, so the behaviour stays the same. There is no new logic to test. A compile check, plus confirming that the menu cells and page dots still render as before, is enough.